The main activity no longer compiles against its helper classes. The distance task's button field for the cycling mode is now called `bicyclingButton`. The ad helper's lifecycle methods have been renamed as well, to setting up the ad view, loading the ad, and pausing, resuming and destroying it. The text watchers now start a renamed places-fetch task. The activity should build again and keep the same banner and distance-lookup behaviour as before.

At the moment the activity builds a DistanceTask and sets its `cyclingButton`, `drivingButton`, `walkingButton` and `linearButton` fields. When `adHelper.adsEnabled` is set it calls `setupBanner` and `addBanner` on the ad helper. In onPause, onResume and onDestroy it calls `pauseAd`, `resumeAd` and `destroyAd`, each behind a null check on `adHelper`. The helpers now use different names, so these calls no longer match. The task's field is `bicyclingButton`, and the ad helper exposes `setUpAdView`, `loadAd`, `pause`, `resume` and `destroy`. I change only the call sites. The activity's local `cyclingButton` keeps its name and is simply assigned to the renamed field. Adding old-named aliases inside the helpers would also work, but it would keep two names for each step, and other code is already moving to the new names.

The order stays the same: set the container, set up the view, then load, all still inside the `adsEnabled` check. The null guards in the lifecycle methods stay too. The text watchers now create `PlacesFetchTask` through `activity.new`, so the inner task class in this activity probably has to carry that name. I still need to check that. A test should pin down that ads are set up and loaded only when `adsEnabled` is set, that pause, resume and destroy still reach the helper, and that a cycling lookup still receives the cycling button.